Several local names in SecurityUtil say nothing about what they hold, which makes the cryptographic helpers harder to read and review. The hex decoding helper takes its input under the name `com`. The RSA signing method keeps the raw signature in a variable called `test`. The keystore loader holds the password characters as `password1`. Please rename these so each name describes its contents. This is a readability cleanup only: behaviour, signatures and return values must stay exactly as they are, including the existing edge cases described in the comments.

In three places in SecurityUtil the local names hide what they hold. `hex2byte` receives its input as `com`. It returns an empty array when that is null or shorter than two characters. Otherwise it lowercases the string and parses two-character chunks with `Integer.parseInt(..., 16)` into `length() / 2` bytes, so an odd trailing character is dropped. The signing method stores the result of `signature.sign()` in `test` before Base64-encoding it. The keystore loader turns the password into `password1`, passes it to `ks.load`, and passes it again to `ks.getKey` for each alias until it finds the first non-null private key. None of these names tells a reader what the value is, and `test` suggests leftover debugging code.

I will rename them to `hex`, `signBytes` and `passwordChars`. These describe the content: a hex string, the raw signature bytes, and the password as a char array. I am keeping this a pure rename. I will not touch the reassignment of the parameter in `hex2byte` or the odd-length handling, because the comment documents that behaviour, and changing it belongs in a separate piece of work. `hex2byte` is private and its parameter name is not part of any signature seen by callers, so no other code needs editing. In the keystore method, the same char array must still be used for both `load` and `getKey`. Both uses have to be renamed together, or the code will not compile.

Since the logic does not change, existing tests should keep passing. Tests worth having, or confirming, are these. `hex2byte` returns an empty array for null and one-character input, and decodes "ABC" to the single byte 0xAB. Signing returns Base64 text, and returns null on failure. Loading a keystore with the correct password still yields the first private key found.